The helper comments in the dynamic-feed test base misdescribe the helpers. addMoment claims to mimic a client's post, and holds claims to run while a backend answer is awaited. Readers of the tests are misled about what the fixtures do. The comments should state plainly what each helper really does.

In DynamicTestBase, addMoment takes the store's lock and builds a moment with two images, published at the given time, directly in backend state. Its comment says "as a client's post would", which suggests it goes through the client's posting path. It does not. addComment's comment only says it adds a comment, without saying where. holds synchronizes on the store and evaluates a BooleanSupplier. Its comment, "Runs while the backend's answer is awaited", describes how callers probably use it, not what it does.

I am rewording only these three Javadoc lines so each one names the real mechanism: putting the moment or comment straight into the backend's state, and reading that state under its lock. Signatures and bodies stay the same, so no behaviour changes and no test needs to pin anything down. The new voice tests also lock on backend.store() when they touch users, which matches the locking these comments now describe.